SnippetMoreDialogFragment still sends its result through the project's own FragmentResults.setFragmentResult and BundleUtils.bundleOf helpers. Nearby code is moving to the standard AndroidX helpers, and this dialog should do the same. The result it delivers (RESULT_KEY, action ordinal, offer id) must stay exactly the same for receivers.

When an item is clicked, the dialog builds a bundle with BundleUtils.bundleOf, holding EXTRA_ACTION as the item's ordinal and EXTRA_OFFER_ID as offerId. It passes that bundle to FragmentResults.setFragmentResult together with this fragment and RESULT_KEY. I am swapping in the AndroidX extension setFragmentResult from androidx.fragment.app and bundleOf from androidx.core.os. Other bundle-building code nearby is moving to bundleOf in the same way. The extension is called on the fragment itself and takes the key first, so the arguments reorder to RESULT_KEY followed by the bundle, and `this` drops out.

I am not touching anything else. The ordinal encoding and its reorder warning stay, the null-item guard stays, and the dismiss that runs after every click stays, so a click on an unmatched view still closes the dialog without a result. The old helpers may still have other callers, so I need to check before deleting them. A test should click an item and confirm that a listener on RESULT_KEY gets the expected action ordinal and offer id. It should also confirm that an unmatched click delivers nothing.